The socket reader thread never stops. Once the peer closes the connection, it keeps printing "null" every 200 ms, and it silently swallows I/O errors while looping forever. It should stop reading when the stream ends or fails, and it should release the socket so the thread and its connection don't leak.

Right now `run()` loops with `while (true)`. Each pass calls `reader.readLine()`, prints the result, and sleeps. When the stream ends, `readLine` returns null, so `lastLine` becomes null and gets printed on every iteration indefinitely. An `IOException` is caught and ignored, so a broken connection also just spins. Nothing ever closes `socket`.

I'll keep the loop shape and exit it explicitly. If `readLine` returns null, I break before printing. If it throws an `IOException`, I break from the catch. After the loop I close `socket`, ignoring any exception from the close, since there's nothing useful to do at that point. The `InterruptedException` handling during the sleep stays as it is. That means an interrupt still doesn't end the thread, which may be worth a separate look.

`lastLine` will end up null after end of stream. Anything that reads it probably needs checking.

A test should cover two cases. First, connect a pair of sockets, write a few lines, and close the writer. The thread should terminate, the socket should be closed, and "null" should never be printed. Second, a read that fails with an error should also let the thread exit.